When the health selection submit request returns a body that is not the expected JSON, such as an HTML error page, an empty body, or a response missing "code", "data" or "msg", the screen throws an uncaught exception and the app can crash. The user should instead see the usual HTTP error dialog and stay on the screen, so a bad server response never crashes the app.

In SelectHealthActivity the response is read as plain text and handed straight to JSONObject. After that the code calls getString("code"), and then either getJSONObject("data") or getString("msg"). Each of these throws JSONException when the text is not valid JSON or the key is absent or of the wrong type. Nothing in that collect block catches it, so a malformed body probably escapes the flow and takes the app down. The simplest fix is to wrap the parsing and branching in a try/catch for JSONException and route it to showThrowableHttpDialog. That is the dialog this activity already uses for HTTP failures, so the user sees the same kind of feedback.

I'm catching only JSONException, not Exception. That keeps real bugs visible and leaves the success path unchanged: post CommonEntity(12, data), kill HealthActivity, finish. I'm also not switching to optString, because that would quietly treat a missing "code" as a failure and show an empty tip. A test should feed non-JSON text, a body with code "1" but no data, and one with another code but no msg. Each should show the error dialog, post no event and leave the activity open.